The check that a timed access session closes a tool when it runs out covers only one kind of screen: the spool page built on BaseTimedToolActivity. Screens built on BaseTimedSimpleActivity, such as the cone cap screen for tool 28, are not checked. Both kinds should stay open mid-session, keep the saved remaining time up to date, close at expiry, and leave the tool with zero time and mode "NONE". Otherwise a regression in either base class could go unnoticed.

The current test starts a session for tool 1107 with AccessTimerController.startSession(app, 1107, 3, 5), which mirrors what the access gate does after the ad. It opens replanteo_codo_a_codo and asserts that its timedSession.timerRunning is true. It then idles the main looper for three seconds and checks the screen is still open, idles three more and checks it is finishing. Finally it reads remaining_ms_1107 and mode_1107 from the access_timer_controller preferences. Nothing exercises BaseTimedSimpleActivity, so its expiry path has no coverage. I would have to read that class to know whether it already behaves correctly.

I'll turn the body into a loop over pairs of activity class and tool id: replanteo_codo_a_codo with 1107 and sombrero_chino with 28. Each pass uses the same timeline. Reaching into timedSession only works on the concrete spool class, so I'll treat the started screen as a plain Activity and drop the timerRunning check. Whether a session is live is better judged through the saved preferences anyway. The failure message of the closing check will include the class, so a pass that stays open there shows which base class broke.

The new point to pin down is the midpoint. After the first three seconds the screen must not be finishing, and remaining_ms for that tool must read 2000. That shows the countdown is written back while the screen is open, not only when it ends. After three more seconds the screen must be finishing, remaining_ms must be 0, and mode must be "NONE", keyed by the tool id each time. The preference keys are built from the tool id, so the two passes should not see each other's state.